Some names in the device connection code no longer match what they hold. For example, the success callback in the device presenter calls its value `ftDevice` though it receives a `DeviceCommander`. Misleading names like this make the connect flow harder to follow and review. Rename them with no change in behaviour.

In `DevicePresenter`, the connect path waits on `Observable.timer`, then subscribes to `usbConnector.connectDevice()`. The success consumer is typed `Consumer<DeviceCommander>`, but its parameter is called `ftDevice`. That name suggests the raw FTDI device that `DeviceCommander` wraps as `mFtDevice`. The value is then passed to `view.showDevice`, so a reader could think the view gets the low-level device. I am renaming the parameter to `deviceCommander` in both places it is used.

This is a pure rename inside a lambda, so nothing can break outside it. The ordering stays the same: `findAttachedDevice()` runs before `isConnecting.set(false)`, as the comment there requires, and the `isViewAttached` guard is unchanged. The same cleanup goes elsewhere: the generic `s` lambda parameters in `DeviceCommander` become `response`, the `toString` label in `EventDeviceSelected` becomes `device`, and `scanMedia` in `PowerReceiver` takes `theFile`. No new test is needed, but the existing build and tests should still pass. Anything that checks `EventDeviceSelected.toString()` output should be looked at.